The updater code is hard to read because its variables have unclear names. The flag that tracks whether each jar rebuild, file swap and cleanup step worked is named `torf`. The exceptions caught when writing the update log are named `doh`. Both appear in the full updater and in the lightweight updater. Anyone reading the rollback and cleanup flow has to work out what these mean. Please give them names that say what they hold, in both updaters, and keep the update, rollback and logging behaviour exactly as it is.

The jar-update loop in Updater keeps one boolean, currently `torf`. It starts true and is overwritten by `updateOutJar`. When that returns true, it is overwritten again by `replaceJarFile`. When it is false, the loop logs the error, calls `rollBack`, and breaks. Afterwards the same flag decides whether the patch jars are deleted. It is then reassigned by each `deletePatchFile` call and finally decides whether the list file is removed and "Update successful" is reported. `replaceJarFile` uses a local flag of the same name for the delete-backup, rename-to-backup and rename-new-into-place chain, and returns it. LiteUpdater's equivalent method does the same, except that its backup rename is also guarded by `outFile.exists()`. Both logging methods catch `Exception doh` and print its stack trace.

There is no functional problem here. The issue is that `torf` reads like "true or false", which says nothing about what the value means. Since the flag is reassigned many times, a reader has to keep asking what "true" currently stands for. I'm renaming it to `success`, because in every use it means "the step just attempted worked". The catch parameters become `e`, the usual Java name. I considered splitting the flag into several per-stage booleans, since the code is really a chain of separate stages. That would change how later stages read the earlier results, though, and this should stay a pure rename.

That limit matters most in the delete loop. There the flag is overwritten by each `deletePatchFile` call, so the list-file check depends only on the last delete. Existing comments already spell this out, and I'm only updating the name inside them so they stay accurate. Whether that is the right policy needs its own look; I'm not changing it here. Likewise, the rollback-on-first-failure logic and the restore of the backup file when the final rename fails keep their exact conditions and order.

The edits go in both Updater and LiteUpdater so the two files match. Before renaming, I need to confirm nothing else named `success` or `e` is in scope in those methods, since either would cause a clash or shadowing. I also need to check the rest of both files for other uses of `torf` or `doh` beyond these blocks. All the renamed names are locals or catch parameters, so callers and the public interface are unaffected and nothing outside these files should need changes.

Because behaviour must not move, any test should pin down the existing outcomes. `replaceJarFile` should return false, and the installed jar should be restored from backup, when the final rename fails. A failed out-jar rebuild should trigger `rollBack` and skip the remaining jars. The list file should be deleted only under the same conditions as before. Beyond that, a clean compile of both classes is the main check.